The payments home screen binding no longer lines up with the rest of the project. The tappable header view is now the title text rather than the history text, and the shared binding base classes now expose the view model field under a plain name instead of the old prefixed one. The home binding still refers to the old names, so it probably fails to build. Tapping the title should reach the view model as it did before. Naming in the comments should match the click bindings for the other screens too.

Right now PaymentsHomeBinding clears the tag on historyText in the constructor and attaches mCallback1 to it in executeBindings. That attach happens only when the full-invalidation bit 0x4 is set. onItemClick copies mViewModel into a local, checks it for null and only then acts. setViewModel writes mViewModel and raises 0x2, which executeBindings never tests. The header view has probably been renamed to titleText in the layout, and the generated base PaymentsBinding4 probably holds the field as viewModel. If so, every reference here is stale. The sibling bindings for bulk payment and gold beneficiary are getting the same treatment: their views are renamed, and their callbacks converge on onItemClick.

I keep the structure as it is and only rename. The constructor and executeBindings use titleText. onItemClick reads this.viewModel into the local, and the explicit this keeps the field apart from the local of the same name. setViewModel assigns this.viewModel. I could make setViewModel also reattach the listener, but that is not needed. The listener reads the field at tap time, so a swapped or nulled view model takes effect on the next tap. The read-once-into-a-local pattern keeps the null check and the call consistent if setViewModel runs at the same moment. The class Javadoc and the executeBindings comment still name historyText and mViewModel, so I update both to match.

Anything else that still names historyText or mViewModel for this binding needs a look, since it would break the same way. That covers other bindings built on PaymentsBinding4 and any code holding the view through the binding. A test should check three things. Tapping titleText after setViewModel reaches the view model. Tapping with no view model does nothing. Replacing the view model after the first bindings pass routes the next tap to the new one without the listener being reattached.